Opening the subscription screen fails today. The screen asks the app's view-model factory for its view model, and the factory does not know it, so it throws "Not a view model of the graph". The screen should open and show the licence state, the plans and the check button, using the same shared licence, auth and plans objects as the rest of the app.

The factory's create method compares modelClass with each view model it knows and builds the matching one from graph providers. For any other class it throws IllegalArgumentException. The subscription screen loads its view model as ContactViewModel, and neither that class nor SubscriptionViewModel has a branch, so the screen always reaches the throw. SubscriptionViewModel needs a LicenseManager, an AuthRepository and a PlansCache. ContactViewModel is a thin subclass with the same constructor, kept so the screen can load it by that name.

I am adding one branch that accepts either class and always returns a ContactViewModel. It is a SubscriptionViewModel, so the unchecked cast to T holds whichever class is asked for. Two separate branches would only duplicate the constructor call. Its arguments come from graph.licenseManager and graph.authRepository, which keeps the screen on the app-wide instances rather than fresh copies. The plans cache comes from graph.provider67, and I still need to confirm that this provider really yields a PlansCache, because a wrong provider would only fail at the cast when the screen opens. I will add the imports for ContactViewModel, PlansCache and SubscriptionViewModel. A test should check that create works for both classes and returns a ContactViewModel, and that an unknown class still throws.